The cheque options binding still uses the old names for the view model's reference holder: the `ValueHolder` type and its `delegate` field. These have been renamed across the project, so the binding no longer matches and needs updating. Navigation to receive a cheque should behave exactly as before.

When the view with source id 2 is clicked, the binding reads `viewModel.referenceHolder`. Through the holder's `delegate` it gets the prefs and reads "PREF_CAN_REGISTER_CHEQUE" twice. If the value is non-null, non-empty and equal to "1", it enqueues an `ActionOnlyNavDirections` to `R.id.chequeToReceiveCheque` and returns; otherwise a toast is shown. The holder type is now `ReferenceHolder`, and it exposes the same accessor as `repository`, so the local variable type and both lookups need the new names. Other helpers are being renamed in the same effort, for example `ErrorHelper` to `ArgumentErrors`.

I am keeping this a pure rename. The double prefs read and the null/empty/"1" checks stay as they are, so the click behaviour does not change. I still need to confirm that `getPrefs()` on `repository` returns the same object `delegate` did. A test should check that only "1" navigates, and that null, empty or any other value falls through to the toast.